The click listener for the enrollment pick dialogs (origin castle, province, city/district, neighborhood) keeps its display names and code maps in untyped lists. Every selection has to cast the name to CharSequence and the code entry to HashMap and then to String. This clutters the handler, gives unchecked warnings, and hides what the lists must hold until a bad element fails at runtime. The lists should declare their element types: strings for names, string-to-string maps for codes. Selection behavior must stay exactly as it is. The country picker on the agreement screen should get the same cleanup.

Right now EnrollmentItemClickListener holds names and codes as raw ArrayList fields, and its constructor takes raw lists. In onItemClick it branches on dialogType ("sqsmc0007", "sqsmc0009", "sqsmc0010", "sqsmc0011"). Each branch sets a text field from names.get(index) cast to CharSequence. It then reads the code by casting codes.get(index) to HashMap, looking it up with listView.getItemAtPosition(index), and casting the result to String. Any other type sets nothing, and every path dismisses activity.dialog. The casts exist only because the element types are never declared. They mean the compiler cannot check what callers put in, and a wrong element type surfaces as a ClassCastException on a tap instead of a compile error.

The fix is to declare the fields and constructor parameters as ArrayList<String> and ArrayList<HashMap<String, String>> and drop the casts. I'm keeping the parallel-list design, where a name list and a list of per-row maps are keyed by the displayed text, and not folding them into one structure. The comment in the handler already spells out the ordering contract between names, codes and the adapter rows. Restructuring would ripple into whoever builds these lists and could change behavior. This change should stay purely about types. The lookup key from getItemAtPosition is still an Object, which is fine because HashMap.get takes Object, so lookup behavior does not change.

Callers need a look. Wherever the activity builds these lists and constructs the listener, it probably still uses raw or loosely typed lists. Those will compile with unchecked warnings, or fail if they are declared with another element type, so they should be typed to match. If any code map is actually built with non-String values, that bug moves from a runtime cast to a compile error, which is the point. CountryClickListener on AgreeActivity has the same shape, so I'll change its titles and items the same way, along with their constructor.

A test should pin down that for each known dialogType, clicking a row sets the matching button or text to the name at that index. It should also check that the matching inputData code is set from that row's map keyed by the displayed item. An unrecognized dialogType should leave everything untouched but still dismiss the dialog. The country listener needs the same checks for nationalText and nationality.